When an amount in 亿 converts to Chinese capital money, CcpTools.convertMoney currently gives "壹拾亿零元" for 1000000000 in all three style branches ("0", "1", "2"). That stray 零 before 元 is wrong on cheques and vouchers. A whole 亿 amount should read "壹拾亿元". Zeros that really sit between non-zero digits must still show their single 零, as in "贰拾亿零伍佰元".

Today the existing test pins "壹拾亿零元" for 1000000000 in branches "0", "1" and "2". Its comment says a zero in the place of 亿 keeps 亿 in each branch. So keeping the 亿 unit works, but the zeros below it still leave one 零, and that 零 ends up right before 元. The 万 case, "壹拾万零叁元", shows how 零 should work: it marks a gap followed by a non-zero digit, not a run of zeros that goes all the way to the 元 position. I probably need to drop a 零 only when nothing non-zero follows it before 元. This has to be handled the same way in every branch, not just patched in one.

The tests should cover several amounts. Plain whole amounts: "壹拾亿元" in all three branches, and "壹拾贰亿元" in branch "2". Fractional amounts: "壹亿元伍角" for 100000000.50, so the 角 part does not bring the 零 back. Zeros inside the number: "壹亿零伍仟元", "叁拾亿零伍佰万元" (one 零, and 万 kept), and the existing "贰拾亿零伍佰元". These show that real gaps keep exactly one 零.